The US new-stock purchase details screen still gets its currency display name from the old currency helper. Trade-related display formatting is being brought together under one shared utility across the app. This screen should follow suit so the available-fund label looks up its currency name the same way other trade screens do, with the same USD fallback.

Right now NewStockPurchaseDetailsUSActivity builds the available-fund text by adding formatAvailableFund(stockDetail.getAvailableFund()) to CurrencyUtils.getCurrencyNameAlt(this, currency). When stockDetail.getCurrency() is null, the currency falls back to "USD". Other classes such as DialogHelper are moving their imports from CurrencyUtils to TradeDisplayUtils. So this activity has to move too, otherwise it stays tied to the old helper and probably fails to compile once that helper goes away.

The change is small. I swap the import and call TradeDisplayUtils.getCurrencyNameAlt with the same arguments. The null-to-USD fallback and the formatAvailableFund prefix stay exactly as they are. I'm not adding a local wrapper; calling the shared utility directly matches what the other files do. I still need to check that TradeDisplayUtils.getCurrencyNameAlt takes a Context and a String and returns the same labels the old method did. A check should confirm that a null currency still shows the USD label and that a currency such as HKD maps to the same text as before.